In the chat, any feature that touches surveys or purchased-item collections crashes as soon as its DAO is first used, because the graph has no real implementation for either. Those DAOs need working implementations so surveys and purchased items can be stored, updated, read and observed.

In DaggerCloseChannelGraph, the lazy `surveyDaoInstance` and `purchasedItemCollectionDao` both hold `error(...)`. So the first survey or purchased-item call in the chat throws. The other DAOs there, such as PublisherDao and EventTypeTranslationDao, are built directly from `database`. SurveyDao and PurchasedItemCollectionDao are abstract Room DAOs, and no generated `_Impl` exists for them. I'm writing `SurveyDao_Impl` and `PurchasedItemCollectionDao_Impl` by hand. They take `CloseDatabase_Impl` and are built on the shared MultiEntityInsertAdapter and EntityDeleteUpdateAdapter with their entity indices. Each write runs in its own transaction, and the relation reads mirror Room's @Relation loading.

The graph change itself is small: both lazies construct the new classes from `database`. The comment about the missing implementations goes away. The adapter indices are the fragile part, since a wrong index silently writes to the wrong table. The survey update and deletes, which the shared adapters don't hold, use their own bound statements. Tests should round-trip a survey with its questions, options and answers. They should do the same for a collection with its items and properties, check updates and deletes, and check that the observed LiveData re-emits when any of those tables change.